The gift panel runs on its own gift adapter, apart from the shared gift list adapter that the rest of the gift UI is moving to. Two adapters mean duplicated logic and behaviour that drifts apart. The panel should show its gifts through the shared list adapter, keep each panel's tab name and id attached to the gifts it sends, and get the same selection and free-gift behaviour as elsewhere.

Today GiftPanelFragment builds a GiftAdapter from the gift label string, its tab name and tabId. It swaps that adapter into the RecyclerView and exposes it through getAdapter(). The shared GiftListAdapter takes the same three constructor arguments: a default text, the tab and an int it stores as type. So the fragment can switch to it without changing what it passes in. I am also making the shared adapter speak in tab terms: the source field becomes tab, with getTab() and a getTabId() that returns the stored type. It gains getData(), and getRemainingMillis() becomes getFreeGiftCountdown(). It also learns to filter by gift name and to reset back to the first gift. Because the panel then hands out that adapter, callers reach all of this through one type.

Only the import, the field type, the getAdapter() return type and the construction in the fragment change; the item decoration and the rest of the setup stay as they are. Whatever calls getAdapter() probably still uses the old adapter's method names and needs a look. The same goes for whether GiftAdapter has other users before it can go away. A test should check that a panel created with a given tab and tabId gives back an adapter whose getTab() and getTabId() return those values. It should also check that setData followed by a filter selects the first matching gift, and leaves the selection null when nothing matches.